The video service misbehaves in several edge cases. A bind that comes with no media crashes the service, when it should still show its notification under the default title. A media source that fails to queue is only logged, so the app is never told of the error. Once the next media has been fetched, two things go wrong. Seeking back within the current item can jump playback to the next item's saved checkpoint. Pausing or buffering can make the player skip ahead to the next item. Playback should stay where the user put it.

Today `bPlayerMedia` is a `lateinit` that only `onBind` fills. If the service is bound without a media, the notification title and the tick interval read an uninitialised property and throw. I'll start it as a default `BPlayerMedia()`. Binding still replaces it, and the title and interval simply fall back to the defaults. The test can assert the notification title "Sample Studio" after `onBind(null)`. In `addNextMedia`, the catch around `addMediaSource` only logs. I'll also post `videoReproductionErrorEventData()` there, so the listener learns that the next item failed to queue.

The tick loop has two flaws. First, the branch where `shouldFetchNext` turns false resets `hasFetchedNext` and seeks to `checkpoint` whenever it is non-zero. That checkpoint belongs to the media queued last. A user who seeks back from the fetch window into the current item also makes `shouldFetchNext` false, and then gets thrown to a position from the other video. I'll record `player.currentMediaItemIndex` at the moment fetch_next fires. The seek should happen only when the current index differs from that recorded one, meaning playback really moved on. Comparing indexes is simpler than tracking seek events, and it is stable whether the transition came from `next()` or from auto-advance.

Second, the last branch of the tick loop has a plain `else` that calls `player.next()` whenever the player isn't playing. A pause or a buffering stall anywhere in the video therefore skips the rest of it. I'll narrow that branch so it jumps only when duration and position fall in the same second, in line with the comment about the final second. The paused player then just stays. The test should queue the next media, seek back to about 100s, run, pause, and run again. It should then check that the item index is still 0 and the position is near 100s, not at the 30s checkpoint and not on the next item.